Our crash filter talks to the defense crash library through single-letter entry points (b.a, b.b, b.c, a callback interface c.b with method a), and these names say nothing about what they do. Please move the filter onto the library's named initialize/install API and its exception-handler callback. Crash handling should behave the same, but be readable and maintainable.

DefenseCrashFilter currently initializes the library with com.android.tony.defenselib.b.a(context). shouldIgnore registers an anonymous com.android.tony.defenselib.c.b through b.b, and the second overload, which takes initSuccess and shouldForward, does the same through b.c. Each callback overrides a(t, e, crashForward, error) and forwards to handler?.handleException. The names are unclear, so nobody can tell from this file which call installs and which initializes. I want init to call DefenseCrash.initialize(it), and both registration paths to call DefenseCrash.install with a com.android.tony.defenselib.handler.IExceptionHandler that overrides onCaughtException with the same four parameters.

Routing both overloads through install is the one point that is not a simple rename, because they previously went through two different entry points, b.b and b.c. I still need to confirm that install covers what b.c did. The forwarding bodies stay the same. CrashCallback now exposes handleException(thread, throwable, isSafeMode, isCrashInChoreographer) instead of onCrash, which matches the name the filter already calls. Its other implementers probably need updating too. A test should check that a caught exception reaches handleException once with the same thread and throwable, and that init with a null context does nothing.